Users cannot set a sleep timer for playback. Settings should offer one that steps through off, 30, 60, 90 and 120 minutes and then back to off. It should show the chosen minutes, and when the time runs out the player should close and the setting should read off again.

The stepping logic already exists in MovieAction kind 3, which moves the player's timer through none, 30, 60, 90, 120 and off. Nothing in settings reaches it, though, and nothing acts when the deadline passes. SettingsScreen has no handle on the player state. So I'll have HomeScaffold provide the player through a composition local. The settings route is drawn inside that scaffold, so it can read it, and the row simply doesn't appear when no player is provided. A button on that row invokes MovieAction kind 3 and shows the remaining minutes, or "Apagado" when none are set. I'll switch the timer read to getRemainingMinutes and add the new strings.

For the deadline, HomeScaffold gets a LaunchedEffect keyed on resumeDeadline. When the deadline changes, the old wait is cancelled, and a null deadline does nothing. The effect delays until the deadline and then calls player.close(). I'll do the delay under Dispatchers.Main so that idling the main looper in tests advances it. I still need to check that close() clears the deadline, since the label has to fall back to off. The test should open a channel, go to settings, and tap twice to see "60 min". It should then idle 61 minutes and check that "Cerrar" is gone and "Apagado" is back.